On the tag-student screen, a teacher who ticks some students, leaves the screen and comes back finds the ticks gone, because the list reloads every time the screen resumes, even when the class and section are unchanged. When loading the students fails, whether from a network error or a bad response, the screen silently keeps whatever it showed before and gives no sign of the problem. Clearing the selection also fails to reset the stored section. The ticks should survive a return to the screen, and a failed load should tell the user.

In onResume the activity reads classId and sectionId from sessionManager and then always calls sectionName.setText(selectedSection). According to the comment, that setText fires the sectionName TextWatcher, which may start GetClassList and rebuild homeworkClassesList, so any checked rows are lost. I only want to reload when it is needed. I keep the old classId and sectionId before reading the session, and call setText only when either value differs or the list is empty. The empty case still covers the first launch and a return after a failed load. I could instead change the TextWatcher to skip unchanged text, but that listener probably serves user edits too, and guarding at the one call site is smaller. I still need to check that classId and sectionId are never null here, since I call equals on them.

In GetClassList, an IOException leaves the response null and the task returns null. onPostExecute then does nothing, and a JSONException is swallowed too. In both cases I will call notifyDataSetChanged so the adapter reflects the current list, and show a short "Unable to load students" toast. The comment about the IOException path gets updated to describe this.

While clearing, setClassId("") is called twice and setSectionId("") never is. That leaves a stale section id, which would also confuse the new comparison in onResume. The second call becomes setSectionId.

A test should check three things: ticks survive a pause and resume with the same selection, a changed section triggers a reload, and a failed request shows the toast.